The parsers for the paged list responses hold the "data" array in a local variable named `j`. It is hard to read next to the other single-letter locals. Readers of these parsers want a descriptive name so the loop over entries reads clearly. The parsing behaviour must stay exactly as it is.

In PostMasterList the response parser takes "data" with optJSONArray into a variable called `j`. When it is non-null, the parser loops over its length, pulls each entry with optJSONObject, and fills a MasterList from fields such as login_id and avatar. The name `j` says nothing about what the array holds, and it sits beside `o` for the root object. Following the loop means looking back up to find where `j` came from. I rename it to `dataArray` so it matches the "data" key it comes from. I keep `data` for the per-entry object, because that name is already used.

This is a pure rename. The null check, the loop bounds, and the existing behaviour stay the same. That includes the null that a non-object entry produces, which the comment already notes would make the following reads throw. The same `j` pattern appears in PostGrabLog, PostEmployRecord, PostGuildCityIndex, PostExposure and PostMasterIndex, so I rename it there too and keep them consistent. Existing parsing tests should still pass unchanged. They could pin down the empty list when "data" is missing and the populated list for a normal array.